The code that sizes each item in the Daren show waterfall fragment is cluttered. Every read of a suit's first image is wrapped in an explicit MyImage cast, and an import exists only for those casts. This makes the height, width and URL logic hard to read. I'd like it tidied so the code reads plainly, with no change to how items are sized or which image URL is requested.

In DarenShowWaterFallFragment, the item layout reads suit.getImages().get(0) three times. Each time it casts the result to MyImage before calling getHeight, getWidth or getUrl. lp.height comes from the first image's height times itemWidth divided by its width. lp.width is itemWidth. The filename passed to param comes from StringUtil.parseImageUrl using that image's URL and the computed size. Suit.getImages() probably already returns a typed list of MyImage, which would make the casts redundant. The compiler should confirm that once the casts go, and I still need to check the declaration in Suit. If it does return a raw list, the better fix is typing that return value in Suit, not keeping the casts here.

I'll drop the casts and the MyImage import, which nothing else in this file seems to use. The arithmetic and the call order stay the same. The integer division, the zero-width case and the empty-list case noted in the existing comment behave exactly as they do now, since handling them is a separate change. A check should confirm that lp.height, lp.width and the parsed filename come out identical for a known image size. The comment's own example works for that: a 600x900 image in a 360-wide column should give 540.